The navigate actions for inbox, account and finance screens hand the navigate callback values from their own enums (InboxTab, AccountSection, FinanceTab). Other screens already route by CampusTab. As a result the same destination, such as Addresses or PaymentQrs, exists as two unrelated values, and whatever receives them has to understand both. I want each destination to have a single type, shared across the app, so every caller passes the same value for the same place. Every numeric action code must still open exactly the screen it opens today.

NavigateAction switches on an integer `target` and passes a destination to `navigate`. Cases 0–2 pass InboxTab.Trade, Chat and Notice. Cases 6, 7, 15, 16, 18 and 19 pass AccountSection values (Addresses, PaymentQrs, SoldOrders, BoughtOrders). Cases 8 and 9 pass FinanceTab.Tng and Rent. AccountSection overlaps CampusTab in app.growth.ui, which NavigateSectionAction already uses for Addresses and PaymentQrs. That leaves two parallel vocabularies for one set of screens, and it is the root of the inconsistency.

I'll point the account cases at CampusTab and swap the import from AccountSection to it. The inbox cases move to MessageType and the finance cases to PaymentKind, so each area has one canonical enum. I keep the integer mapping exactly as it is. The existing comment explains that codes 6/18 and 7/19 are deliberate duplicates that callers rely on, so I won't merge or renumber them. Only the value each code sends changes, never which code sends it. A tempting alternative is a mapping layer that converts old values to new ones, but that keeps both vocabularies alive, which defeats the purpose. I also need to confirm that CampusTab really has SoldOrders and BoughtOrders, since NavigateSectionAction only uses Orders. If those constants are missing they have to be added.

Related call sites are moving from the unclear `h`/`k` methods to `invoke` on the same callbacks. Anything that still refers to InboxTab, AccountSection or FinanceTab needs a search, and so does the receiving side of `navigate`, which has to handle the new types. A test should run every target code and check the emitted value, especially that 6 and 18 both produce CampusTab.Addresses and 7 and 19 both produce CampusTab.PaymentQrs.